The abstract method on EventMonitor that gates value editing is called isRelativeEnabled, but it really reports whether the engine is running. A comment even warns that the name misleads. Rename it so callers and implementers can see that editing is refused while the engine runs.

Today editSelectedValue returns early whenever isRelativeEnabled() is true. The comment next to it admits that the flag blocks editing outright, whatever its name suggests. In ExperimentEventQueue the same value is stored in a local called relative. That local decides whether the snapshot shows at most 100 pooled copies and skips the class counts, or reuses pendingNodes and counts the whole queue. Both readings make sense only as "the engine is running." The name "relative" hides that, and the apology comment is the proof. I could fix only the comments, but the name is the source of the confusion, so I'd rather rename the abstract method to isEngineRunning and fix the javadoc.

Every subclass that overrides the method has to be renamed along with it. Those still need a look beyond ExperimentEventQueue. In ExperimentEventQueue I rename the local to running and reword the comments about "relative" and "non-relative" snapshots to "running" and "idle." Behaviour must not change. A test should still show that editing is refused while the engine runs and that running snapshots stay capped at 100 events.